When a background caller of ThreadUtils.callOnMainThread gives up, whether by timeout or interrupt, the posted work still makes the main thread wait up to 15 seconds for someone to collect the result. The UI can freeze that long. The main thread should finish the posted work promptly whether or not anyone is still waiting.

Right now callOnMainThread posts a Runnable that computes the result and then calls Exchanger.exchange with a 15-second timeout. The caller does the same exchange on its side. If the caller has already left through an interrupt or its own timeout, the main thread sits in exchange until that timeout runs out. The exchanger's timeout only caps the wait. It doesn't remove it. The root issue is that a rendezvous is two-sided and needs both parties present. What I need is a one-way handoff: the main thread drops the result into an AtomicReference and counts down a CountDownLatch. The caller awaits the latch with the same 15-second bound and reads the box only if await returns true. Interrupt and timeout on the caller still produce null. The Javadoc should now say it waits up to 15 s for the callable rather than "each way".

For the test, I start a worker that calls callOnMainThread. I wait until the main looper is no longer idle, which means the runnable has been posted. Then I interrupt the worker and join it. After that, idling the main looper has to return quickly. I assert it takes under 5 seconds, which clearly separates the fixed code from the old 15-second stall.